In Chinese and Japanese, a date range that crosses into the next month loses the end month. Mar 30 to Apr 1 reads like "3月30日-1日", which looks like a backwards range within March. The end date should keep its month, e.g. "3月30日-4月1日".

For the "zh" and "ja" locale keys, the formatter always prints the start with zhDateRangeStart and the end with zhDateRangeEnd. Judging by the comment's example "3月5日-7日", zhDateRangeEnd is probably a day-only pattern. So the end month disappears whenever the range crosses a month boundary. The English branch already handles this. It compares startDate.month with endDate.month and uses the full month-day pattern for the end when they differ, as in "Mar 30-Apr 1".

I'll apply the same month check in the CJK branch. When the months match, the end keeps zhDateRangeEnd. When they differ, I'll reuse zhDateRangeStart for the end, since it already prints month and day, so no new formatter is needed. Ranges without an end still collapse to one day and are unaffected. Tests should cover a cross-month range in zh and in ja, check that same-month ranges are unchanged, and include a year-end case such as Dec 30 to Jan 1.